BlogManager's package-internal loading surface is awkward to work with. The entry point that kicks off the post load should be called `start()`. The step that reads stored posts and the main-thread step that installs the result should be reachable from the rest of the package. This lets the callback objects and tests drive the load directly.

Right now `requestLoad()` starts the load. It runs inline on the main thread and is posted to the main-looper handler from any other thread. The rx chain then ends in `subscribe(new BlogListCallback(this))`. The two steps in that chain, `loadLocalPosts` and `onPostsLoaded`, are private. So a separate callback or function object in the package probably cannot invoke them, and a test cannot call them without going through the whole asynchronous pipeline. I want to rename the entry to `start()` and drop `private` on both helpers, making them package-private rather than public so they stay off the outside API. The same visibility widening is happening in PaymentManager. Every caller of `requestLoad()` in the package still needs a look and must switch to `start()`.

I don't change behaviour. `loadLocalPosts` still resets rows left in status 1. `onPostsLoaded` stays annotated `@MainThread`, sets `loaded`, clears `posts`, and only adds when `data` is non-null. Widening access means a package caller could now invoke `onPostsLoaded` off the main thread, so the annotation is the guard to respect. A test should pin down a few things. `onPostsLoaded(null)` leaves the list empty with `loaded` true. `loadLocalPosts` resets stuck status-1 rows. `start()` populates `getPosts()`.